Several names in the outlet listing code mislead readers. The merger's parameter is called outletApis even though it holds Outlet objects. The use case's take count is called retryCount, and adapter fields and locals have unclear names. Rename these so each name says what the thing actually is, with no change in behaviour.

In OutletMerger.apply, the first parameter is a List<Outlet>, but it is named outletApis, as if it held API response objects. The method walks every DatedValue tag against every outlet. Where tag.name equals outlet.id, it copies tag.expiresAt into outlet.lastUpdated. It then returns the same list, changed in place. I only rename the parameter to outlets, along with its two other uses in the loop and the return. The logic and the in-place mutation stay exactly as they are, so no caller has to change for this file.

The same cleanup covers related files. The use case field retryCount becomes limit, because it feeds take() and caps how many outlets are emitted. The view model that sets it to 150 has to change with it. In the adapters, view1 becomes footerView, biller_label becomes billerLabel, and imageUrlResolver becomes iconMapper. Since this is a pure rename, existing tests should pass without edits. I should also search for any other references to the retryCount field so the build doesn't break.